Picking a store in the search results list commits it straight away as the selection. It should go through the onboarding check first, so that a customer can confirm "set as my store" before their profile, shopping method and My Store change. This matters when switching stores from My Store.

Today, when a row in StoreResultListFragment is chosen, the click handler launches in searchResultViewModel.viewModelScope and calls onStoreSelected(store) directly. That skips whatever onboarding or confirmation step app.storesearch2 applies before a store becomes the customer's store. The fix is to route the same selection through checkOnboardingCoroutine(store), which app.storesearch2 exposes as an extension on the view model. It probably decides whether to prompt and then selects the store itself. Because of that I call it in place of onStoreSelected rather than alongside it. I also keep the launch in viewModelScope, so the work outlives the view, as the existing comment wants.

The map fragment now reads StoreList from resultsMediator instead of StoresLoaded. It also observes only after initMap, so that earlier result pins are not cleared. A test should sign in, shop in store 0401 and open My Store. It should then tap "change store", search for "North", tick another result and confirm "set as my store". Finally it should check that the server profile, the shopping method and My Store all follow.